Fingerprint attendance freezes the screen while the scanner waits for a finger, because capture currently blocks the UI thread until it returns. Moving capture to a background thread means the failure banner, the settings snackbar, the result display, and the iris failure path must still update views safely. Separately, the in-time and out-time sent to the server are formatted with the device's default locale, so on phones set to some languages the digits are not ASCII and the backend likely rejects them. Times must always go out as plain 24-hour ASCII digits.

Two problems show up in the attendance-marking fragment. First, the fingerprint path calls StartSyncCapture directly when isCaptureRunning is false. The existing comment says it runs on the calling thread and only returns once mfs100.AutoCapture returns. AutoCapture waits up to the timeout for a finger, so the caller sits blocked for that whole time. This path is probably triggered from a click, so the UI thread freezes for the full capture. Second, both the mark-in time and the rbTime part of markOutAttendance come from new SimpleDateFormat("HH:mm:ss") with no locale. That uses the device default, which on some locales produces non-Latin digits. The backend probably expects the ASCII form that the nearby comment describes, like 14:05:09.

The locale fix is simple. I pass Locale.ENGLISH to both formatters so the digits and separators never depend on user settings. The date string next to the mark-in time is already built with String.valueOf on Calendar fields. That path has no formatter, so I leave it as it is. The comment about cal2 being a second Calendar reading still holds.

For capture, I start StartSyncCapture on its own Thread at the call site and keep its blocking style. An executor or a callback version of the SDK call would also work. But the method is already written to block, and it is called from a single place, so wrapping that call keeps the change small and leaves the capture logic as it is. The comment at the call site needs updating so it says why the new thread is there.

The catch is that StartSyncCapture touches views after AutoCapture returns. On failure it shows the snackbar on rlMain and sets up the tvDeviceConnected banner. On success it calls SetData2(fingerData) and hides the banner. Off the main thread, those calls would throw or misbehave, so both branches need to go through context.runOnUiThread. I put SetData2 inside the posted block as well. It takes only fingerData, but it probably updates the views passed into the capture method and starts the matching flow, so running it on the UI thread is the safe assumption. fingerData is already effectively final by then, so the lambda can capture it. The iris path's ret != 0 branch touches the same banner views, so I post that through runOnUiThread too. That code probably already runs off the main thread. Its SetData2Iris call I leave unwrapped, but whether it does any view work off the main thread still needs a look.

Some edge cases need care. context has to be an Activity for runOnUiThread to work, and I should confirm how it is obtained. If the fragment is detached while the thread waits on AutoCapture, context or the views may be stale when the posted block runs, and I should check that this doesn't crash. isCaptureRunning is read before the thread starts. If nothing sets it before the thread begins, a quick second tap could start a second capture, so I need to check where that flag is set. The catch block in StartSyncCapture still only prints the stack trace. That now happens on the worker thread, which is fine.

Tests should check that the formatted time is ASCII HH:mm:ss when the default locale is set to one with non-Latin digits, for both mark-in and mark-out. For capture, a test should confirm that the UI thread stays responsive while AutoCapture blocks. It should also confirm that a non-zero return shows the not-connected banner with the bg_error background, and that a zero return calls SetData2 and hides the banner, with every view update made on the main looper.